The organization and field accounting tests can only send requests as the one default test user. That user has no portal role allowing edits to organizations or the field accounting forms. So there is no way to check that an update from someone with edit rights succeeds, or that the same request from the default user is refused with the no-edit-access message. The project team update is one such case. The shared base for these tests needs a way to post a form as an employee whose role grants these edit rights. That way both the allowed and the refused paths can be tested.

AreaTest extends HostTest and gives the organization and field accounting tests new DocIDs, saved fixtures and list columns. Every request goes through HostTest's helpers, such as form, get and call, and so is sent as the default user. Endpoints that check a portal role's edit flags therefore always see someone who, at least for the project team endpoint, gets "[Untranslated noEditAccess]". The refusal can be tested today, but a successful edit cannot.

I will add a static helper, formAsEditor, that posts URL-encoded name/value pairs exactly as form does, but with Basic credentials for a second identity, EDITOR. The first time it is called it creates that identity. It adds a Person in names.nsf with server().hashPassword(PASSWORD), then an Employee in EmpExpDB carrying NotesName and PortalRole "AreaEditor". Last, it adds a Role in InternalDashboardDB with Organizations_Edit and the PurchaseOrders, WorkOrders, Invoices, CheckRequests and Dumpsters edit flags set to "Y". A static flag guards this and the method is synchronized, so parallel tests neither duplicate the documents nor race.

I considered widening HostTest so its form method takes a user. That touches every test, and this need is local to the area tests. HostTest keeps its port private, so I read it by reflection rather than changing the host base class. It is a little ugly, but it is contained. The helper builds its own HttpClient and sends Accept: application/json so the response is parsed like the others. Values are URL-encoded, so JSON payloads with quotes and braces come through intact. Names are appended raw, which is fine for the field names used here.

The project team test should read a team and update it through formAsEditor, expecting success. The same kind of update through plain form should return the noEditAccess message. The stored document should then show the editor's WebAccessType of "Full" and the AccessRoles left unchanged. That pins down both sides of the permission check. Other area tests for the edit-gated forms can probably reuse the helper.